In the evaluation CSV report, each selected evaluation gets a column letter, but the letter list skips "V". After U, the next evaluation is labelled W instead of V, and the 26th selected evaluation fails with an index error. Letters should run A to Z without gaps.

The current letters array in CsvReportEvalActivity holds 25 entries. It goes from "A" to "U" and then jumps to "W", so "V" is missing. Each evaluation takes one letter from this array, and its subcategory columns get running numbers such as A1 and A2. With the gap, the 22nd evaluation is labelled W, which is wrong. The array also runs out one entry early, so selecting a 26th evaluation indexes past the end. The comment above the array says there are 25 letters and that a 26th evaluation throws. That is accurate for the current code, but it describes a bug.

The fix is to insert "V" between "U" and "W" and update the comment to say 26 letters, with a 27th evaluation throwing. I am not adding wraparound or double letters such as AA. This step only restores the alphabet, and the overflow past Z stays as it is. A test should check that the 22nd evaluation's columns are labelled V and that 26 evaluations produce a report ending in Z.